The eat-meal view model no longer builds. It still reads the entry identifier from the fragment as `id_2` and sets each reminder item's `success` flag. Neither member is reachable under those names any more: the fragment now exposes the identifier under a different name, and the reminder flag's accessor has changed too. The same stale references appear in several other view models. The code needs to compile again, and the add-versus-edit behaviour must stay exactly as it is: loading details, fetching type chips, sending the id, choosing save or edit, and marking reminders done when the status is 2.

The view model uses `fragment.id_2` as its add-or-edit switch. A value of -1 means a new entry. Any other value means editing. In that case it calls `requestDetiall`, which passes the id to `requestPatientDailyRoutineInfo`, puts it into `data["id"]` on submit, routes to `edit`, and passes it again to `requestPatientDailyRoutineEdit`. Type chips are fetched only on the add path, which checks for null and then for -1. In `setData`, a status of 2 sets every entry in `mRemindData` to `success = true`.

The problem is one of naming, not logic. The fragment's identifier is now reached as `id`. The reminder item's boolean is now reached through an `isSuccess` accessor, probably a Java-style getter and setter pair. That is why the login view model has the same kind of break, where `isSuccess()` becomes the property `isSuccess`. Why the field was ever called `id_2` is unclear. I could add a compatibility alias on the fragment, but that would keep an odd name alive for no gain. Renaming every call site is the cleaner fix.

Each comparison keeps its exact form, including the `!= null && == -1` test in the type-chip check and the `!= -1` tests elsewhere. How a null id is treated therefore does not change. The same rename runs through the medicine, activity, doctor, hospital, drug-detail and community view models. The drug-detail call needs `fragment.id.toString()`, because that endpoint probably takes a string. In the doctor view model, `project_id` and `id` get `!!` where the API apparently expects non-null values, so both need a look to confirm they are always set on that path. I still need to check the remaining callers of these fragments.

A test should cover both paths. With the id at -1, no detail request goes out, type data is requested, and `save` runs with no "id" key. With any other id, the detail is requested with that id, the map carries it, and `edit` sends it. When status is 2, every reminder should report `isSuccess` as true.